Several view models, FeedbackViewModel among them, still refer to the lifecycle classes by the unclear names K_2 and d0_2, while other classes already use ViewModel. They should use the readable MutableLiveData and ViewModel names throughout, so the code is consistent and easy to follow.

FeedbackViewModel extends d0_2 and keeps its result stream as a K_2 that is created empty in the constructor. Its own doc comment calls this a mutable result stream with no value until a send posts one. That is exactly MutableLiveData, and d0_2 plays the role of ViewModel. OffersViewModel and RefuelHistoryViewModel already extend ViewModel directly, so the codebase mixes the two names. I'll use the androidx.lifecycle names MutableLiveData and ViewModel rather than add local aliases or wrappers. The types and behaviour stay the same.

The same switch is needed in the other view models that use K_2 or d0_2, including the payment card, offer detail, change-phone, items and public transport ones. Any further references elsewhere still need a search. A test only has to show that everything compiles and that result starts with no value.